Loading a single business object by its id goes by a different method name on each service, DAO and repository: loadFormInstance, getGroup, findContingentById, getUserIdById, findProfile, findDataItem, findPatternById. Callers have to remember each name. The wanted outcome is one consistent lookup-by-id name everywhere, so call sites read the same and the code is easier to learn.

In this resource, FormInstanceService is asked for an instance by id in two places. One is the external-session read path, which loads the instance and then checks it against findInstancesByWorkflowStep for the session's workflow step. The other is updateFormFieldValues, which loads the instance before resolving component ids and the Form through FormDao.getById. FormDao already uses getById, so loadFormInstance is the odd one out in this very method. The same split runs through the other classes: group repositories, user contingent DAOs, UserIdService, CertProfileDao, DataItemService and the pattern DAO each have their own name.

I am renaming the lookups to getById and not adding aliases, so there is a single name to use. Only the name changes. The access check around the first call stays as it is. I still need to look at whether loadFormInstance and getById had the same null and exception behaviour, and to update every remaining caller project-wide, including tests. The compiler will catch any call site I miss. A test should confirm that both paths still return or update the same FormInstance as before.